When I edit the cancellation configuration and set a new time range for a charge, the range is checked for overlaps against every charge in the list, including inactive ones. Valid ranges get rejected because of charges that are no longer in use. Only active charges should block a new range.

The validation loops over lsCancelacionCargo. For each CancelacionCargo it rejects the new maximum if it is above that charge's tiempominimo. It runs a similar check on the new minimum against the charge's maximum. Nothing in the loop looks at whether the charge is active. Deactivated charges still in the list therefore keep reserving their time ranges and cause false overlap errors.

I plan to skip a charge only when getActivo() is explicitly Boolean.FALSE, using Boolean.FALSE.equals. A null activo then still counts as active, so records without the flag stay validated and nothing throws. I could filter the list where it is loaded instead, but other code probably uses the full list, so the skip belongs in this check only. I'll update the comment to say "active". A test should cover three cases: an inactive 10–20 charge no longer blocks a new maximum of 25, an active one still does, and a charge with a null flag is still checked.